The permission check in PermissionUtils3 calls a method named `b` on PermissionChecker, which is unclear and probably doesn't match the real AndroidX API, so the check for apps targeting below M may not compile or may resolve wrongly. It should use the proper public permission-check method.

Right now, when the target SDK is M or higher, `granted` comes from ContextCompat.checkSelfPermission compared to PERMISSION_GRANTED. Below M, it calls PermissionChecker.b(context, permission) and compares the result to PermissionChecker.PERMISSION_GRANTED. The name `b` is unclear. It is probably not part of the published androidx.core PermissionChecker API, which offers checkSelfPermission(Context, String). If that holds, this branch breaks against the real library. The fix is to call PermissionChecker.checkSelfPermission with the same arguments. The comparison constant and the M-based branching stay as they are, and so does the rationale and toast handling that follows.

I could also drop PermissionChecker and use ContextCompat for both branches. I won't, because PermissionChecker also accounts for app-ops denials on older targets, and that is probably why the split exists. MergeSuccessDialog has the same naming issue with its superclass, and I am changing it to AppCompatDialog alongside this. Other references to single-letter AndroidX members still need a look. A test should check that a pre-M-target app with the permission denied through app-ops gets `granted` as false.